Several Robolectric test classes each keep their own private helpers that dig into a list item to read its name label or its rounded thumbnail bitmap. This duplicates view-lookup logic, and new test classes would need to copy it again. Reading an item's name and a filter thumbnail should be available from the shared screen helper that all tests use.

Today MainScreen already gives tests item(listId, position), which scrolls the RecyclerView to the position, waits for the view holder, and returns its itemView. On top of that, FilterJobsTest has private name and thumbnail helpers tied to filter2_rcvFilter, and EditJobsTest has its own itemName for filter2_rcvScratch. Both find filter2_tvName in the same way. The thumbnail helper casts the filter2_imgBitMap drawable to RoundedBitmapDrawable to get its bitmap. I plan to move these onto MainScreen. name takes the list id, since it is used on both the filter list and the scratch/overlay list. thumbnail only applies to the filter list, so it fixes filter2_rcvFilter and takes just a position.

Once they are moved, the private copies come out of the two test classes, and the now-unused TextView, ImageView and RoundedBitmapDrawable imports come out of FilterJobsTest. MainScreen picks up the TextView and RoundedBitmapDrawable imports. The callers switch to screen.name and screen.thumbnail. Behaviour must stay the same: the existing assertions on "None", "dust", "line", "glow" and on thumbnail differences should still pass unchanged. The new screen and photo test classes can then use these helpers instead of copying them.